The featured-categories refresh in the categories repository expects an `ImageHeight`, but callers on the home screen now hold plain integer image sizes. The repository should accept a plain integer preferred size, so the home feature's wiring lines up and builds again. The network query should still receive the same height.

Today `refreshFeaturedCategories` in `CategoriesRepositoryImpl` takes an `ImageHeight` and passes it unchanged into `RefreshFeaturedCategoriesParams`. The home module now unwraps both heights with `.value` before handing them to `HomeViewModel` as `categoryImagePreferredSize` and `listingImagePreferredSize`. The refresh use cases also take a plain `Int` and build the typed wrapper themselves. Callers therefore reach the repository with an integer. The `CategoriesRepository` interface probably needs the same signature, and I still need to check it and the `refreshFeaturedCategories` use case.

I could make every caller re-wrap the integer. Instead I am moving the conversion to where the request params are built. The network request reads `params.preferredImageSize.value`, so the params type keeps `ImageHeight` and only the repository boundary becomes `Int`. The rest of the method, including storing an empty list when a success carries null, stays as it is. I should check whether the `ImageHeight` constructor rejects some values, such as zero or negatives, because that would now surface inside the repository. A test with a fake request should capture the params and assert that they wrap the given integer. It should also confirm that the featured-categories flow still emits after a success.